When the company live view is rebound to a different live while an earlier share panel's image fetch is still running, the share can end up with the previous live's thumbnail. The late fetch for the old live writes its bitmap after the new info is set. A leftover image from an earlier live can also be used for the new one. Sharing should only ever use an image that belongs to the live currently bound.

Today openSharePanel starts a background thread that reads liveInfo.getImage() inside run() and assigns the Glide result straight to liveImage. The setter that binds info just replaces liveInfo and never touches liveImage. So there are three failures. The thread reads liveInfo at run time, not at the moment the panel opens, so it may load a different live's URL. A fetch that finishes after rebinding overwrites liveImage with a stale bitmap. And after a rebind, liveImage still holds the old live's picture until some new fetch finishes. The main thread and the worker also share liveImage and liveInfo with no visibility guarantees.

My fix captures liveInfo into a final local when the panel opens and loads from that local. The bitmap goes into a local first. It is published only when, under a lock on the view instance, the captured info is still the one bound. In the setter, under the same lock, I clear liveImage whenever a different info object comes in, then assign it. I make liveImage volatile so the share action on the UI thread sees the latest value without locking. Comparing by identity is enough because rebinding with the same object should keep the cached image. I could cancel the thread instead, but the Glide get() call would still finish, so a check when publishing is simpler.

Edge cases: rebinding to null or to a hidden state still clears the image when the object differs. Failed fetches still only print and leave the value alone. A test should bind info A, open the panel, rebind to B before the fetch ends, and assert liveImage stays null rather than A's bitmap.